When a user long-presses an order to change its payment method, the chosen option can save a different method than the one they picked. This happens when a hidden bank-transfer or remittance method comes before it in the settings list. The saved method should always be the one the user tapped.

The dialog in OrderListFragment builds its options by filtering payMode.paySetting. It skips unnamed entries and any name containing 汇款 or 转账. On confirm, though, it looks up the id with payMode.paySetting.get(builder.getSelectedIndex()), which indexes the unfiltered list. Once a filtered entry sits before a visible one, the indices drift, and the presenter gets the wrong id through editPayMode. The id lookup cannot run off the end of the list, though. I could try to map the selected index back by counting skipped entries. It is simpler to collect the shown beans into a parallel shownSettings list in the same loop that builds the strings, so each index means the same thing in both lists.

The existing long-press test passes today only because the fixture order happens to keep hidden methods after the visible ones. In longPressChangesThePaymentMethod I'll reorder the store's "paySettings" and move the 银行转账 entry (index 2) to the front. The test then checks that the dialog omits it and that choosing an option stores that option's id, not its neighbour's.